The action description sections view asks the shared resource-id holder for its section layouts, left-to-right and right-to-left, but those entries don't exist, so that view can't be built or inflated. The missing layout ids need to be exposed there.

ResourceIdsUpper maps readable names onto app.ids.R.layout entries, ending with the debug safety tip layouts. ActionDescSectionsView already inflates ResourceIdsUpper.actionDescSectionsRtl or ResourceIdsUpper.actionDescSections depending on rtl. It probably also inflates a step row or a bullet row per line, in each direction. None of those names exists on the holder yet, so the references cannot resolve. I'll add six static ints alongside the existing ones: the sections layout, the step item and the bullet item, each with an Rtl twin. That keeps the view going through the same holder as everything else instead of pulling raw app.ids.R.layout values inline.

The naming is slightly uneven. The field is stepItem, but the resource is action_desc_step_item. Whatever names the view's row inflation calls still need a check against these. While I'm in the view, I'll assert its findViewById lookups non-null. The action detail binding's header type changes to HeaderRowBinding as well. A test should inflate the view with rtl on and off, bind steps, bullets, a note and tips, and confirm each row lands in its section with numbering that skips blank lines.